The feature license command, which parses the "feature" key-word lines (tier, context, strong-encryption, utility, privacy, url, proxy, security-plus and the rest), still sits on the old CLI command framework. Other commands, such as failover, bfd-template and map-domain, are moving to the new command framework. This one needs to move with them so it builds and registers next to them. What a user types, and how each line fills its argument slots and updates the license config, must not change. That includes the 1 to 248 bound on the context count.

Today FeatureCommand extends CliCommand. It keeps a CommandRegistry session and a CommandConfig config, and it takes CommandAction handlers in setEntry. Its execute reads the Firewall from args.getFirewall(). When there is no firewall, it takes the license config from args.getContext().getLicenseConfig() and discards the result of Firewall.getInstance(). After the switch over the action code, it always calls session.commit(config). defineGrammar calls setNodeCount(KEYWORD_COUNT), then builds the grammar from addActionKeyword, addKeyword, addScope, addIntArg and addStringArg. The other commands are being moved to the cli2 types: StateMachine, CommandStack, CommandNode, CommandCallback and cli2's CommandArgs. Once the old types go away, this class no longer fits with them.

The fix is a type and name migration, not a rewrite. The base class becomes StateMachine. The session becomes a CommandStack and config a CommandNode. setEntry takes a CommandCallback and still hands it to config.setEntry. The LicenseCommand registry field now comes from cli2. I follow the mapping the sibling commands use. getFirewall becomes getConfig. The commit at the end of execute becomes session.restore(config). setNodeCount becomes resetToEmpty. addIntArg becomes addRange with the same node, next, alternate, slot, bounds and help text. addStringArg becomes addNot. The name addNot is unclear for a plain string argument, but it is the call BfdTemplate now uses in the same role, so I match it instead of adding a local alias. The context lookup on the null-firewall path becomes getContext().getLogConfig(). That name is also unclear for something that yields a LicenseConfig, so it is worth confirming in cli2 that it returns the license settings and not some other config.

I could have put an adapter under the old CliCommand API and left this class alone. But the other commands are moving directly, and a mixed framework would keep two registries alive. A direct move keeps the class readable next to FailoverConfig and MapDomainCommand.

The behaviour has to come through unchanged. The node ids come from keywordCounter in declaration order, so I leave every constant and every grammar call in the same order. Only the method names change. The context value still goes in slot 4 with bounds ARG_1 and 248, and the comment stating 1 to 248 stays true. The null-firewall branch still calls Firewall.getInstance() and ignores the result. The final restore still runs for every code, including codes with no case, such as 11 from utility, as the existing comment says. execute already carries @Override and keeps its signature. Only the CommandArgs type behind it changes.

Other code probably needs to change with this. Whatever builds FeatureCommand and passes in the session or registry has to hand over a CommandStack and the cli2 LicenseCommand. Callers of getSession and setEntry will see the new return and parameter types. I still need to look through the project for those call sites, and for any leftover imports of the old CommandArgs in this package.

A test should parse a handful of lines and check that the filled slots match what they were before: "feature context" with a value at each bound and one just past 248, "feature tier" with a value, strong-encryption, and a utility line that yields code 11. It should check that restore runs in each case. It should also cover both the path with a firewall and the path without one, so the license config source is pinned down after the getLogConfig rename.